The hosted screen tests cover the home, settings and news pages, but nothing exercises the listing detail screen's favourite flow. A logged-in manager should be able to open a listing's detail (for example listing L1004, "销售2025年国产大豆800吨"), tap the add-attention control, see the "收藏成功！" confirmation dialog, and then use back to land on the favourites screen with that listing in its rows. Without a test, a regression anywhere along that path (gateway call, dialog, back navigation, or the favourites list) goes unnoticed. A hosted Robolectric test is wanted that walks this path end to end.

Today the hosted test class logs in through Screens.login, builds activities with Robolectric, and polls screen text through waitFor until the gateway stub has answered. The news test is the pattern: build the activity, then wait until the expected Chinese title shows up. No test opens ListDetailActivity or MyCollectionActivity, so the save-favourite path and the back navigation into favourites are untested.

ListDetailActivity reads its arguments from a Bundle under the "bundle" extra, so I build one with listNo "L1004" and flag true. I log in first as S1007 / manager / 周主管 / C1003, because a favourite probably belongs to the logged-in user and the stub gateway probably needs a session. Then I wait for the listing title before clicking, since the detail loads asynchronously and an early click might act on an empty page. The confirmation comes up as an AlertDialog, not as screen text. So I poll ShadowAlertDialog.getLatestAlertDialog() and check that its message is exactly "收藏成功！". I guard against null because the dialog only appears after the gateway replies.

For navigation I click goToBack and take the started activity with Screens.next(detail, MyCollectionActivity.class), rather than building MyCollectionActivity myself. That way the test proves the back control really leads to favourites. The favourites screen keeps its rows in a PullToRefreshListView, so the real ListView comes from getRefreshableView(). I idle the main looper once before looking up the list so that layout and the first load have started. Then I wait on Screens.rows(rows) until it contains the listing title. If Screens.rows does not already render adapter rows to text, it needs a look, and I may need to extend it.

The new imports are Bundle, ListView, ShadowAlertDialog, PullToRefreshListView and the two activity classes. No production code changes. The test should pin down three things: the save succeeds with that exact message, back opens MyCollectionActivity, and the saved listing shows up there. Stale dialogs from earlier tests could give a false pass, but Robolectric probably resets shadow state between tests.